In the download service, the preferences key for an APK's recorded size is worked out from the URL twice: once after the content length is read and again when the length turns out to be unknown. Each key should be derived once, so both writes use the same key and the logic isn't duplicated.

Right now, after `connection.getContentLength()` sets `total`, the code builds a key by taking the URL from its last "/" and stripping non-word characters. That key exists only inside the `apkSizeEditor != null` block. Later, when `total < 0`, `total` is reset to the downloaded byte count. The same substring-and-replaceAll expression is then written out again inline to store the size. The two expressions match today, but they are copies, and an edit to one could quietly split the size entry across two keys.

I will compute `s` once, right after `total` is read, outside the null check, and reuse it in the later `putInt(s, total).commit()`. The later use sits further down in the same method, so `s` probably needs to be in scope there. Declaring it outside the block covers that; I should confirm no other `s` is declared between the two points. This is cheap, because the work is string handling only. The behaviour to pin down is that the unknown-length path and the known-length path write under the identical key.